Every paged list request in the courier app hardcodes its page size as the literal 10, in the warehouse record screen and in many presenters and screens. Changing the page size means hunting down each copy, and the copies can drift apart. The page size should be defined once and used everywhere.

Right now WarehouseRecordActivity builds its request map with "page" set to the current page and "psize" set to the literal 10. The same literal shows up in StationPresenter, WalletPresenter, CustomerManagePresenter, WarehouseRecordQueryActivity, and the reservation and cabinet search screens. Some of those send it as "psize" and others as "pageSize". Nothing ties these copies together. I want one shared value in the app Constants class and every call site reading from it, leaving the key names alone, since each endpoint expects its own key. The fix here is just the import plus swapping the literal. The value has to stay 10, so the requests don't change.

Other magic numbers in the codebase, such as the result and request codes in DeliveryRecordFragment and ExpressQueryUpdatePhoneActivity, are moving to Constants in the same pass. The comment above the psize line, which says the size is fixed at 10, is still true as long as the constant is 10. A test should check that the built map still carries psize equal to 10 and that the page and date keys are unchanged.